The app's process-wide lifecycle runs on our own tracker and event types, so it does not fit the androidx lifecycle API. The per-activity started and resumed callbacks on API 29 and above should move an androidx LifecycleOwner with standard Lifecycle.Event values. The behaviour must stay the same: exactly one ON_START when the first activity starts after a stop, and nothing for further activities.

Today ActivityLifecycleAdapter extends our ActivityCallbacks base and holds an ActivityTracker. In onActivityPostStarted it increments startedCount. When that count reaches 1 and stopSent is set, it sends LifecycleEvent.ON_START through the tracker's registry and then clears stopSent. The surrounding code is moving to androidx. The process owner becomes a LifecycleOwner with a LifecycleRegistry, startedCounter, resumedCounter, pauseSent and stopSent. LifecycleCallbacks, registered on the application, now extends EmptyActivityLifecycleCallbacks. In onActivityPreCreated it registers this adapter directly on each activity, replacing the old OwnerActivityCallbacks helper. So the adapter has to take that owner, extend the same androidx no-op base, and use Lifecycle.Event. I keep the class name, because LifecycleCallbacks constructs it by that name.

The logic stays as it is; only the types and field names change. The counter still increments on every post-started callback. stopSent is still cleared only after ON_START is sent, so a second started activity sends nothing. Before API 29 the report fragment listener does this counting instead, and only on 29 and above is the adapter registered per activity. The post-resumed override probably needs the same retyping, and ActivityTracker and our event enum may then have no users left, which still needs a look. A test should check three cases: one ON_START across two activities starting after a stop, none when stopSent is false, and a counter that keeps increasing either way.